Several things go wrong in the game screen. When the activity is brought back through a new intent, the game does not start over properly: tapping the info text again does not lead to the keyboard showing up. When no latency setting has been saved, the display time per sequence is far too long. Pressing restart after a finished game's summary writes a second high-score row for the same game. A timer can also outlive the destroyed screen. Each of these should behave correctly, so replays, defaults and score tables can be trusted.

Right now onNewIntent just calls onCreate(Bundle.EMPTY) and sets butcont, reusing the existing timer and task. A TimerTask can be scheduled only once, and a Timer cannot schedule anything once it has been cancelled. The restart path cancels the timer, and a task that has already run is spent, so the reused activity probably cannot start its countdown again. The countdown flags anim_st and anim_st2 also keep whatever values the last game left them in. I'll cancel the old timer, create a new Timer and a fresh TimerTask that posts a GameStep through uiHandler, and set anim_st to false and anim_st2 to true before onCreate runs. Making new objects in onNewIntent keeps the change in one place. Moving timer creation into onCreate is another option, but that would need a check of every other place that touches the timer.

The default for "lat" is 840. That looks like the finished millisecond value put in by mistake, because the stored value gets scaled. With 840 the formula gives 240 + 20*6*840, about 101 seconds. The comment says a stored 5 gives 840 ms, so the default should be 5, the same as the "num" default.

In buttonListener, the restart button always calls HighScoreUpdate. From game_mode 2 on, the summary step has already saved the score, so restarting there adds a duplicate row. I'll call it only when game_mode < 2. onDestroy removes the queued callbacks but leaves the timer running, and the timer could post new GameSteps afterwards, so it should cancel the timer too. The tests should check two things: restart after the summary leaves best(2) at 0, and a reused activity given a new intent hides the keyboard and then shows it again after the info text is tapped.